The task that saves a ticket and the test class that drives it still use the French word "Tirage", while the rest of the code speaks of tickets, slips and draws. Rename both so they say "Ticket", and keep every test that saves a slip through the helper compiling and passing.

At present DrawsTabTest saves its slips by delegating to SaveTirageTaskTest.save(main, slip), which builds a SaveTirageTask on the activity and waits for it. It also takes the ball helper from that class by static import. "Tirage" means a draw, yet the task saves a ticket, so the name misleads next to Draw and Slip. I am renaming the production task to SaveTicketTask and its test to SaveTicketTaskTest. The save and ball helpers keep their signatures, so callers need nothing beyond new imports and the new class name.

Several test files reach into the old test class: DrawsTabTest, RefreshTest, ShellTest and a scoring test. Each one needs its static ball import and any direct save call repointed. A plain rename is less churn than moving the helpers into a separate fixture class. No behaviour changes, so the existing tests are the check. They should still compile, still save slips through the task, and still pass unchanged. I also still need to search the wider project for leftover references to SaveTirageTask, for example in the ticket screens that probably start this task.